When two route segments join the same pair of nodes, each node gets the other listed as a neighbor twice in the routing table. Duplicate neighbor entries inflate neighbor counts and waste route search work. Each connected pair should be recorded as neighbors only once, however many segments join them.

In fillRoutingTable, every segment writes its length and itself into routeLengths and routeSegments in both directions, and a later segment between the same nodes overwrites the earlier entries. That overwrite matches the comment. The neighbor bookkeeping does not follow the same rule. It appends t to neighbors[f] and f to neighbors[t] unconditionally, so a second segment over the same pair adds a second, identical adjacency entry and bumps nNeighbors again. It may also overrun the neighbors arrays if they were sized assuming one entry per connected node, which still needs a look where they are allocated.

The fix is to append to the neighbor lists only when routeSegments[f][t] is still null, checked before it gets assigned. That treats "already connected" and "overwrite segment" as one idea. I prefer this to scanning neighbors[f] for t, because it is constant time. A test should join one pair with two segments and assert that each node lists the other once and that the later segment's length is stored.